The KYC submission request and related network models point their JSON field-name and type-adapter annotations at unclear, inconsistent types (`serialization.*`, `annotations.*`, even `R9.a_2`/`b_2`) rather than Gson's own annotations. Every model should use Gson's standard annotations so the JSON keys (`first_name`, `dob`, `phone_number`, …) and the date adapter are reliably honored and the models read consistently.

Today `SubmitKYCDataRequest` tags its private constructor properties with `SerializedNameAnnotation` and the date of birth with `JsonAdapterAnnotation(ISOLocalDateTypeAdapter::class)`, both from a `serialization` package. What those types are is unclear. If Gson does not recognize them, it probably falls back to the Kotlin field names (`firstName`, `dateOfBirth`, `emailAddress`) and its default `LocalDate` handling. That would break the request contract. The sibling DTOs have the same problem, some under the same `serialization` names and some under other unclear names, so I want one convention everywhere: `com.google.gson.annotations.SerializedName` and `JsonAdapter`. I'm swapping imports and annotations only, not adding a custom naming policy or field-renaming strategy. The mapping stays explicit per field, and keys like `email` or `dob` would not follow from any naming rule anyway.

Gson reads fields reflectively, so the `private val` constructor properties and the non-constructor `phoneNumber` field, fixed at "0000000000", should still serialize. I need to check that `ISOLocalDateTypeAdapter` is a `TypeAdapter` or factory that Gson's `@JsonAdapter` accepts, and whether the old annotation types end up unused. The other DTOs (`UserKYCInfoDTO`, `PhoneContactDTO`, `IdentityAutoFillDTO`, `DataBreachDTO`, `UpdateUserAutofillNameRequest`) get the same treatment. A test should serialize a `SubmitKYCDataRequest` and check the exact keys: `first_name`, `last_name`, `government_id`, `dob` in ISO date form, `email`, `address` and `phone_number` with "0000000000".